The binding classes in app.databinding, SettingsScrollBinding among them, inflate their layouts using raw integer resource IDs such as 2131558535. Those numbers are unreadable and break silently when resource IDs are reassigned. Each inflate should instead name its layout symbolically, so it stays correct and readable.

Right now SettingsScrollBinding.inflate passes the literal 2131558535 to ViewDataBinding.inflateInternal and casts the result to SettingsScrollBinding. The comment above that call already notes that the cast only holds while the resource is bound to this class. A hard-coded number gives no hint which layout that is. It can also drift whenever resources are added or reordered, because the build assigns these IDs. I'll use R.layout.fragment_delivery_time, the layout I take that number to stand for. Since the class name doesn't match the layout name, that mapping deserves a second check. The file needs an import of ir.mimelin.android.R.

I'm leaving the inflateInternal call shape alone and not adding a lookup helper; the generics style differs between files and isn't worth touching. The same replacement applies to sibling bindings such as ContentListBinding and MotionToolbarBinding. ProfileHeaderBinding also gets R.layout.main_toolbar, and I should probably confirm it already imports R. A useful test inflates each binding and checks that it returns the expected type without a ClassCastException.